On a portals card, tapping the pause or play control on a voice answer does not reliably update the controls. The play and pause buttons and the waveform progress can end up out of step with whether the audio is actually playing, and the view updates may even crash. The controls should always show the real playback state, changing right after each tap.

In PortalsAdapter, the coroutines that start, prepare, pause and reset playback switch into `coroutineScopeManager.ioContext` before changing the visibility of `playBtn` and `pauseBtn` and setting progress on `portalsAudioWaveForm`. View properties belong to the main thread, so touching them from an IO dispatcher is the cause. That is why the swap between the play and pause controls can be late, missing, or throw. It happens in four places: after `prepareMedia` for the newly playing holder, after `player?.prepareAsync()`, in the pause path that always shows the paused state whether or not a player existed, and in the reset of the holder that owns the player, which can differ from the current one.

The fix is to run each of those blocks in `coroutineScopeManager.mainContext()`. The player work before each block can stay where it is. I would not try to post the work to a view or handler, since the coroutine scope manager already gives a main context and keeps the code's shape. The null-safe access on `playHolder` still matters, because the owning holder may be gone. The test should check that the first card starts playing, and that touching its pause control shows the play control with the player stopped. Touching play should then show pause again with the player running. This needs a media info provider so the player can actually play under test.